In the shop payment screen, choosing UnionPay at step 3 does nothing: only WeChat Pay actually pays. Choosing UnionPay should open UnionPay's payment. A success should then carry on exactly as a WeChat success does, and a failure or a cancellation should tell the user with a toast. Shop customers can then really pay by card.

Today the step 3 fragment branches on activity.payMode. Mode 1 calls orderHttp.wxPay, and its WxPayCallback drives the fragment's onWxPay. Mode 2 is an empty block, so picking UnionPay silently does nothing. I'll have mode 2 start the UnionPay plugin from the activity, using the com.unionpay.a_2.a call, whose name is unclear. The plugin reports back through the host activity's onActivityResult, not through a callback, so OfflinePayActivity has to handle it. I'll read it the way PayActivity reads it, from the "pay_result" extra with the values success, fail and cancel. Rather than build a second completion path, success hands step3Fragment.onWxPay a PayResultEvent(0, "支付成功"), so both ways of paying finish identically. Fail and cancel show toasts.

Edge cases: a null data intent returns early. I'm not checking requestCode. I'm also assuming getExtras() and the string are non-null. That probably needs a look if other activities ever start for a result from here. The test helper payAmount now needs a pay-way argument, and the existing tests pass the WeChat view. A new test should choose UnionPay, check that UPPayActivity is started, feed results back, and assert the success flow and the toasts.